The crop detail content lambda, which chooses between a divider, an error label or the crop detail screen inside the padded body, still imports `Unit`, `Lambda`, `Function0` and `Function1` from the short `a6`, `o6` and `n6` packages instead of the standard Kotlin runtime types. Several other screen content lambdas are moving to the standard types at the same time, and this class should match them so they all agree on the types they pass around. What it draws, the padding it applies and the value it returns must stay exactly the same.

Right now `CropDetailContent` extends `o6.Lambda` and implements `n6.Function3`. Its two callback fields are typed as `n6.Function0` and `n6.Function1`. `invoke` ends by returning `a6.Unit.a`. Along the way it calls `o6.Intrinsics.f` on the padding parameter, probably as a parameter null check. It also calls `Intrinsics.c` on the error message and on the crop detail before using them. The drawing logic does not depend on any of these types. It checks the divider state, then the error state, then the detail state, and applies the padding in each branch. Every branch brackets its work with `W`/`s` on `ComposerImpl`, and the skip path goes to `Q()`.

The change is mostly mechanical. `Unit`, `Lambda`, `Function0` and `Function1` should come from `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions`, and the return value becomes `Unit.INSTANCE`. For the three-argument interface and the check helper, I switch to the same forms the sibling lambdas use: `n6.q_2` and `o6.k_2`. I write them fully qualified at the use sites, as those siblings do, rather than importing them under the old names. Keeping them qualified makes it plain that they are not the standard types, and it avoids giving the impression that `Function3` or `Intrinsics` were migrated along with the rest. What `q_2` and `k_2` are exactly is unclear. Whether a standard `Function3` fits here needs a separate look, not a guess during this change.

The same edit applies to `TaskScreenContent`, `PullRefreshContent` and `AuthFormLambda`. Callers that build `CropDetailContent` must now pass Kotlin-standard `Function0`/`Function1` instances for `$onOpenSheet` and `$onActionSelected`, and they probably still need a check. The `openPlantingSheet` reference by name and by descriptor `"openPlantingSheet()V"` does not depend on these imports, so I leave it alone.

A test should confirm three things. `invoke` returns `Unit.INSTANCE`. The branch order still holds: the divider when its state is set, otherwise the error label, then the detail screen. The skip still happens when the computed flags masked with 91 equal 18 and `B()` is true. For example, changed 16 with `h` false should skip, while changed 0 with `h` true should draw.